The filters repository mapper no longer lines up with the filter models it builds. It still passes arguments under the old names: key, categories and countLabel on filter entities, filters on the entity list, rootCategoryKey plus two count fields on the root category, and filterEntities, category and resultsCount on the success state. The repository and the models now use different names, so this mapping code does not build. I want the mapper to produce the same filter tree, the same ban filtering, the same root category and the same product count, under the current model vocabulary.

Right now the mapper walks the facets from the filters query response. A facet with children becomes a FilterEntity.Category, and its children are mapped recursively through mapNotNull. A leaf becomes a FilterEntity.Facet, which turns into null when its facetKey is in banFilterFacetKeys. At every level the entity's identifier and facetKey get the same value. The results are wrapped in FilterEntities together with the selected filters, a root FiltersCategory is attached, and everything goes into FiltersRequestState.Success with the response's filter count. All of this is passed by named arguments, and those names are now out of date.

The cause is a vocabulary change in the filter models. The repository implementation already builds FiltersCategory with id, title and parentCategory. It builds FilterEntities with values and reads entity.children. It passes filters, currentCategory and productsCount to Success. So the entities probably now expose id and children, and the facet count is probably called productsCount. This mapper still uses key, categories, countLabel, filters, rootCategoryKey, selectedFiltersCount, totalProductsCount, filterEntities, category and resultsCount. That is why it no longer compiles.

I will rename the arguments at every construction site. That covers the top-level mapping, each of the nested toFilterEntity variants, and the single-child leaf path. The data being moved stays the same. facetKey still feeds both id and facetKey, count now goes into productsCount, and the mapped children go into children. The list goes into values. The success state gets filters, currentCategory and productsCount, and productsCount still comes from data.filters.count. The root category keeps "root_category_id" as its id, and title and parentCategory are both null. That matches what the repository builds for its own root. The comment about the root no longer talks about counts; it should say that the root has no title and no parent. One alternative would be to keep the old parameter names in the models through secondary constructors or aliases, but that leaves two vocabularies for the same fields. Another would be to drop the names and pass arguments by position, but that is fragile: id, facetKey, group and label are probably all strings, and a silent swap would compile without complaint.

Several things must stay exactly as they are. The ban check still uses takeIf on facetKey, and that match is exact and case-sensitive. A category whose children are all filtered out is still kept, with an empty children list. When facets is null, values and selectedFilters both stay empty lists rather than null. None of the logic around these cases changes; only the argument labels do.

Other code has to move in step with this. The repository implementation needs its own renames, such as category becoming currentCategory and the FiltersQuery arguments, and it now throws on an unknown category id. Its switch to a non-null assertion should keep going to Error, since onErrorReturn still catches it. The gallery mapper and the page repository have similar renames and nullable list handling. Any other callers that read the old property names on these models still need a look.

A test should feed a response with a nested category, a normal leaf and a banned leaf. It should assert that id equals facetKey at every level and that productsCount carries the facet count. It should check that children holds the mapped non-banned children, that the banned leaf is gone, and that an all-banned category remains with empty children. At the root it should check id "root_category_id" with null title and parentCategory, and Success.productsCount equal to data.filters.count. A null-facets case should give empty values and selectedFilters.